The list operation in the terminal is hard to read where it handles an existing variable. The value looked up from the terminal and the property table fetched from a component are held in locals with vague names, so it is not obvious which is the variable's value and which is its property table. One comment also points at the vague name. I want those names to say what they hold, with the comment matching, so the branch is easier to follow and maintain. Listing behaviour and every printed message must stay exactly as they are.

When the first argument names a terminal variable, the operation reads it into a local called obj and branches on its type. An IMANComponent leads to listing children, a single property's value and LOV, or every property. An IMANSession leads to the related objects from the terminal's own session field. Anything else produces the message "Variable key = value". Inside the component branch, the Hashtable from getProperties lands in a local called temp, which is then used for the containsKey check and for the keys, elements and size that drive the "Property[i]: key = value" loop. Neither name says what it holds, and the session branch has a comment saying related objects do not come "from obj", which reads oddly without knowing what obj is.

I mean to rename obj to variable, since it is exactly the value returned by getVariable for key, and temp to properties, since it is the component's property table. The comment in the session branch changes with it so it refers to the variable rather than to obj. I am not restructuring the branches, changing the prop default of "", or touching the positional pairing of keys and values from the two enumerations. That pairing is explained by an existing comment and is separate work. Mixing it into a rename would make behaviour changes harder to spot.

The risk in a rename like this is a collision or a missed use. I still need to check that no other local, parameter or field in this method is already called variable or properties. A field called properties, for instance, would be silently shadowed inside the try block. I also need to replace every use of obj in the method: the two instanceof checks, the IMANComponent cast, and the string concatenation in the fallback message. For temp, that means the containsKey call and the three enumeration and size calls. A leftover use would simply fail to compile, so the compiler catches most mistakes. No other file should need changes, because both names are local.

Since nothing observable should change, a test should lock down output. Listing a plain variable should still print "Variable name = value". Listing a component with no matching property should still print one "Property[i]" line per entry. A named property should still take the single-property path, and a session variable should still list related objects.